Several names in the box-pushing game say the opposite of what the code does, which makes it hard to read and easy to break. Right now the activity's level scene is called `sound`, the level-select screen is called `game`, and the flag that switches to the level scene is `paused`. The sound option is stored in `solverEnabled`, and the tap-to-walk state uses "hint" names. Each of these should be renamed to match what it does, with no change in behaviour.

In the activity, the field `sound` holds the `BoxWorldScene` and `game` holds the `LevelSelectScreen`. `startLevel` sets `GameDisplay.paused = true`, and `GameView`'s loop reads that flag to choose between drawing the level and the level select. So `paused` really means "in a level". The options dialog ties its sound checkbox to `BoxWorldScene.solverEnabled`, so that static is really the sound setting. In the scene, `startHint`/`hintActive` and the related fields run the walk the player takes after a tap on the board, and `pushBox` probably names a routine that moves the player. I'll rename them to `levelScene`, `levelSelect`, `inLevel`, `soundEnabled` and the walk names. I won't add wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means `GameView`'s render loop, `BoxWorldTest` (it reaches into `activity.sound`/`activity.game` and resets `GameDisplay.paused`), `SoundToggleListener` and anything else that reads these statics, which still need a look. The existing tests should pass unchanged apart from the new names. They check that the app opens on the level select with `inLevel` false, that tapping a tile sets `inLevel` and loads the right level, and that the checkbox reflects `soundEnabled`.